The "login_device_management" route in settings has no page behind it, so users cannot see which devices are signed in to their account or sign one out. The success callback for a device sign-out is also unwritten and throws. The page should list each device with its name, model and last login time. Every device except the current one should offer 下线, with a confirmation dialog before acting. After a sign-out the list should reload and a success toast appear. A refusal from the server should show its message. This lets users drop sessions they don't recognise.

Settings already builds its screens as static methods on SettingsScreens, for example the notification settings page, each taking an onBack action and a Composer. The login devices route (ScreenContentLambda6 kind 18) has no such method. Its pieces exist but are not connected. DeviceViewModel loads through TaskContinuation kind 22. The server sign-out is apiService.deleteUserOnlineDevice. DeviceCallback kind 0 is meant to report the sign-out's success, but its invoke still throws "not written". ContextCallback has no kind 4, so nothing exists to close a dialog afterwards.

I'll write DeviceScreen in the same shape as the neighbouring screens. It takes the view model through ViewModels.viewModel and the context from LOCAL_CONTEXT, and collects devices.state. A launchedEffectWithKey keyed on the view model starts kind 22 so the load runs once per view model. The body branches on the state. OnlineDevicesError shows its message. OnlineDevicesLoaded shows one column per UserOnlineDeviceDTO: the name, with deviceDesc appended only when it isn't null, and "最近登录" plus the formatted loginTime. Any other state shows only the top bar.

The device picked for sign-out lives in a remembered snapshot state, not on the view model. It is purely dialog state for this screen, and ComposeLambda kind 23 and ContextCallback kind 4 can clear it directly. Tapping 下线 sets it. Dismissing the dialog or tapping 取消 clears it. The dialog's title is 下线设备, its text is 确定让该设备退出登录吗？, and its confirm is ComposeLambda kind 23. The confirm's label comes from CoroutineLauncher.LAUNCH_ICON, which currently has no block, so I'll set it to "确定" alongside the other singleton blocks in the static setup. No frame for this page exists to reuse, so a small page helper draws a row with the back IconButton (SceneContentLambda kind 19) and the title over the body. I'm keeping it local rather than generalising it until another screen needs it.

The current device must not be offered 下线, because signing yourself out from this list would be confusing. isCurrentDevice is an Integer that may be null. Integer.valueOf(1).equals(...) treats null as "not current" without unboxing, which avoids a NullPointerException. On the sign-out side, ApiCoroutine kind 16 awaits the delete with the device id. On success it reruns TaskContinuation kind 22 to refresh the list, then invokes the success action, DeviceCallback kind 0, which now toasts 下线成功. An ApiException toasts its errorMessage instead. In both cases a finally runs the fourth argument, ContextCallback kind 4, which sets the picked state back to null so the dialog never stays open. Other exception types still propagate. I'm leaving that alone, but it is worth a look later.

Elsewhere, DeviceCallback's class comment should stop saying its body is missing. I also still need to check that ComposeLambda kind 23 passes the device id, the success callback, the view model and the close callback to ApiCoroutine in the order kind 16 expects, and that the route table points kind 18 at DeviceScreen.

Tests should cover several cases. A loaded list should show 下线 for every device except one whose isCurrentDevice is 1, and a null flag should still show it. A null deviceDesc should produce just the name. The error state should render its message. Confirming should call deleteUserOnlineDevice with the device's id, reload the list, toast success and close the dialog. A refused delete should toast the server message and still close the dialog. 取消 and dismissal should clear the selection without calling the API.